The race state fields and helpers in GameState have names that say nothing about racing. dirty means a kart is still racing, levels holds finishing places, startTimers and delayTimers are the boost meter and boost timer, scoreCounts and scoreSnapshot hold best places and best times, and nextIndex steps to the next waypoint. Tests and game code that read these names are hard to follow and easy to get wrong. I want the fields and helpers renamed for what they hold and do, with every caller and test updated, and no change to behaviour.

Today GameState exposes its per-kart race state under names that hide what it is. The race flow test waits on GameState.dirty[0] to know the countdown has ended and the kart is racing. It reads dropDigits[0] to check that DOWN is pressed, startTimers[0] for a full meter of 10000, and delayTimers[0] to confirm a boost is running after key '0'. After the finish it reads levels[0] for the place, scoreCounts[0][0] for the stored place and scoreSnapshot[0][0] for the time. Waypoint stepping goes through nextIndex. None of these names matches its role, so anyone reading the assertions has to trace back through BattleWorld to learn what is being checked.

This is a pure rename. I pick names from how the code uses each field. dirty becomes stillRacing, which is what canSelect and the countdown loop test. levels becomes racePlaces, and scoreCounts and scoreSnapshot become bestPlaces and bestTimes. startTimers and delayTimers become boostMeters and boostTimers, since BattleWorld compares the first against 10000 before starting a boost. dropDigits becomes pedalStates and nextIndex becomes nextWaypoint. Related helpers get the same treatment: resetCell becomes startBoost, applyAction becomes useItem, chooseSplit becomes waypointAhead, fillDigits becomes fillDrivers, and the lock arrays become statusIcons and statusTimers. I could add readable accessors and leave the old fields in place, but that leaves two names for one thing. The fields are public statics used directly everywhere, so renaming them in place is simpler and keeps a single source of truth.

Because the fields are public and static, every reference must move together or the build breaks. That covers BattleWorld's key and touch paths, canSelect, selectUnit and the waypoint loop. It also covers RaceTest's setup, countDown and drive helpers, and this progress test. The comment on countDown names clearLocks as the call at "GO", and that should name the renamed method. Other files that read these arrays, such as the HUD, the save code and menu code, probably need the same edits, and I still need to search the whole project. The rename must not touch array sizes or types. The save record length of 119 asserted after the finish depends on what is serialized, not on field names.

Edge cases are mostly about missing a reference. Reflection or string lookups of field names would not fail at compile time, so I need to check for any. A partial rename could also leave two similarly named arrays, for example boostMeters next to a stale startTimers. The compiler catches plain references, but I should make sure no old name survives as a separate declaration.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. The progress test should still see a full boost meter of 10000 before '0', a positive boost timer after it, and pedal state 1 while DOWN is held. After the finish it should see a place from 1 to 4 that matches bestPlaces[0][0], and a positive bestTimes[0][0]. In the last scenario, seeding bestPlaces[0] with {1, 0, 2, 3} should still unlock the next group once the '*' cheat ends the race with a win.